The fullscreen transport map turns on the "my location" layer unconditionally once the map is ready. If the user has not granted location permission, this throws and the map never appears. Without permission, the route should still show, just without the user's position.

Right now, in FullscreenMapActivity.onMapReady, when overlayInformation is non-null I call map.setMyLocationEnabled(true) before drawing the polylines. That call requires location permission. When permission is missing, GoogleMap throws a SecurityException, so the polylines and the camera work that follows never run. Denied permission, or permission revoked later, breaks the whole screen instead of just the blue dot.

The smallest fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and enable the layer only when it is granted. I am not adding a runtime permission request here. This screen only displays a route, and asking on entry would be intrusive; whether another screen already asks still needs a look. Catching SecurityException would also work, but an explicit check states the intent. The rest of the overlay code stays as it is. A test should pin down two cases: with permission denied, the route polylines are still added and nothing crashes; with permission granted, the location layer is enabled.